The task that checks whether pinned shortcuts changed is out of step with the reworked shortcut storage and listener interfaces. It still reaches the database through the old accessor calls, reads full saved rows through the old query, uses getter methods, detects changes by a version number, and notifies listeners through the old callback. It needs to work against the current APIs so that shortcut sync keeps reporting which package/user pairs changed. Listeners should still hear about changes only when at least one pair actually changed.

Today computeChangedShortcuts gets the DAO with scope.getDatabase().shortcutDao() and copies shortcutDao.getAll() into a list. It also copies every pinned shortcut from installedSource. For each saved entry it looks for a pinned one with the same id, package name and user id, read through getId(), getPackageName() and getUserId(). If it finds one whose getVersion() differs, it records the pinned shortcut as changed. Each changed shortcut then adds a ShortcutKey made only from package and user, and the caller calls listener.onShortcutsChanged when that list is not empty. The DAO, the database accessor and the listener interface have all been reworked around this task, as the sibling UpdateShortcutTask and ShortcutManager moving to database.shortcutDao show. So this file no longer lines up with them.

I am changing the calls to match, not wrapping the old names in adapters. The DAO is reached as scope.database.shortcutDao. The saved rows come from getSummaries(), which is probably a lighter projection that is enough for matching. Fields are read as Kotlin properties. The listener is told through onPendingKeysReady. For change detection I compare timestamp, not version. That changes what counts as "changed": any difference in the recorded timestamp for a matching id, package and user now marks the pair. Saved and pinned data must record that value the same way, or every shortcut will look changed, and that still needs a look. The copying of both lists and the rule that only package and user go into the key stay as they are.

A test should check that a matching entry with a different timestamp yields its package/user key, and that equal timestamps yield nothing. It should also check that two changed shortcuts in one package/user pair are reported under that pair's key, and that the listener is not called when nothing changed.